Several Compose screens in the app refer to string and raw resources through the nested resource class names, `R$string` and `R$raw`. These binary-style names are not how Java source normally reaches resources. They make the code hard to read and out of step with normal Android usage, and they may not resolve once the sources are compiled against the generated resource class.

We want every screen, including the pomodoro screen, to refer to its resources the standard way. The aim is to compile cleanly and read like ordinary Android code. The labels, counts and sounds the screens use should stay exactly the same.

The pomodoro screen content pulls three strings by resource id: `pomodoro_session_interval` for the label under the minutes, `pomodoro_completed_count_text` for the count label in one branch, and `pomodoro_focusing_completed_count_text` in the other. The two count labels only show when `completedCount >= 2`. Every one of these ids is written as `R$string.xxx`, and `com.lorvinix.languagehelper.R$string` is imported directly. In Java source the inner class is `R.string`. The dollar form is the binary name, so javac probably does not resolve it as an import. At best it is an oddity that nobody will recognise.

The fix is to import the outer `com.lorvinix.languagehelper.R` and qualify each id as `R.string.name`. I could instead import the nested class as `R.string` and keep bare `string.xxx` references. That would clash with ordinary identifiers and read worse than the usual `R.string` form, which every Android developer expects. The same choice applies to raw resources: `R.raw.answer_right` and `R.raw.answer_wrong` through the single `R` import, not a separate `R$raw` import.

Scope matters. The same pattern shows up in the result stats, score, list error, home tabs and dictation feedback code, and probably in more files, so I need to catch every `R$` reference in the project and not only this file. Each file should end up with exactly one `R` import and no leftover `R$string` or `R$raw` import. A stray import of the binary name would break the build on its own even with no use left. I should also make sure no file already declares or imports some other `R` that would collide with the new import.

Behaviour has to stay identical. The ids are the same fields, reached by their proper names. The `completedCount >= 2` branching and the `startReplaceGroup` keys around the count labels stay as they are, so the composition group structure does not move. The fallback to `title_translate` in the home tabs code keeps comparing against the same id. The `e$a` import is a separate question that this task does not cover.

For testing, the main check is that the module compiles with all resource references resolved. Beyond that, a Compose UI test on the pomodoro screen should confirm three things: the interval label renders, the completed-count text appears when `completedCount` is 2 or more, and it is absent below that. A quick check that the dictation sounds still load would cover the raw resources.